When the trace decoder meets one record with an unknown type, every record after it in the same buffer also gets address -1. Only the bad record should be marked. Today one unknown type spoils the rest of the trace.

In the per-record loop over mData, a goodRecord flag is set false when cTypeMap.getSize(type) returns -1. Nothing sets it back to true for the next record, so it stays false for the rest of the call. The existing comment even says this: every later record also gets address -1. That is the bug. An unknown type should only affect the record it belongs to. The likely cause is that the flag is declared outside the loop and initialised only once.

The least invasive fix is to reset goodRecord to true at the start of each loop pass, next to where riEntry and addressId are set up. I could move the declaration into the loop instead. But goodRecord may be read after the loop, which I still need to check, so I keep the declaration where it is. Records with type >= 64 take the other branch, and resetting the flag there is harmless. I also need to update the comment to describe the new per-record behaviour.

A test should feed a buffer with an unknown type in the middle. It should check that only that record gets -1 and that the records before and after it keep their real addresses.